Several Javadoc and inline comments in GeneralNamesExtension refer to types and helpers by short, meaningless names such as h_2, d_2.c, d_2.a, l0_2, o0_2 and w0_2. A reader cannot tell which constructor, which encoding helper or which ASN.1 class is meant, so the notes about when getValueString throws, how custom values round-trip, and what toAsn1Object returns are hard to trust. The comments should name the real classes and methods the code uses. Other classes with the same kind of comment should be cleaned up the same way. Runtime behaviour should not change.

The comments in this class carry useful warnings, but they point at names that also turn up in comments in other classes. The class note and the getValueString and toBytes comments say "the h_2 constructor". The tag-0 branch of formatGeneralName says custom names go "through d_2.c on the inner l0_2 bytes". The case-100 note in the encoding switch mentions d_2.a and d_2.c. The toAsn1Object Javadoc talks about "an empty o0_2", and getOtherNameValue says "w0_2 values, as built for BMP_TYPE" are not matched. It is unclear what these tokens are meant to stand for, so each one has to be resolved from what the code actually does.

For the constructor, the data is kept in namesSequence, so the constructor is the one that takes an ASN1Sequence. For the tag-0 and custom-value notes, the inner bytes are an ASN1OctetString and the conversion helpers are probably Hex.decode on input and Hex.encode on output. I still need to check the imports and the custom-value branch before I write those names down. The empty result of toAsn1Object should be a DERSequence, which I will confirm against its body. The BMP_TYPE value is built as a DERBMPString. I will name the real classes and methods. A vaguer wording such as "the sequence constructor" or "the hex helper" would lose the precision the notes are there to give.

This is a comment-only change. The switch cases, the 8183 PKIException in toBytes, the null return in getOtherNameValue and the NullPointerException after the no-arg constructor all stay as they are. I will not rewrite those explanations beyond swapping the names. The same kind of tokens appear elsewhere: CertRequestInfo.getInstance mentions h_2, NameExtension's class note mentions j_2, and HardCardManager's RSA double-cert comment mentions d_2.c. They get the same treatment, each resolved against its own code. There are probably more such tokens in other files, so I will search the project for them.

No behaviour changes, so no new unit test is needed. A clean build will check that the code still compiles. A project-wide search for the old tokens will check that none are left in comments.